The restore-confirmation click handler still calls the old account-settings setters for the "don't remind me" checkbox. The settings store now uses tips-based names, and sync, virus-scan, secure-space and contact listeners are moving to them too. This handler should follow, with the same restore prompt behaviour as today.

Today the handler saves the inverse of the checkbox through setRestoreChangeConfirmEnabled when type is 0, and through setRestoreAllConfirmEnabled for any other type. It then calls requireLoginThenRunAlt and dismisses the dialog. The settings store is moving to names based on the preference keys, so these call sites have to move to setSyncBackupChangeTipsValue and setSyncRestoreAllTips. I am not adding wrappers that keep the old names, because every other listener is switching to the new names directly. The logic stays exactly the same: the negated checkbox value, the type-0-versus-else split, and saving before the restore starts and the dialog closes.

The reader in RestoreTypeItemClickListener has to switch as well, to isSyncBackupChangeTipsFlag and isSyncRestoreAllTips. The restore-change pair uses the "Value" and "Flag" suffixes, which is unlike the plain setSyncBackupChangeTips and isSyncBackupChangeTips used for backup mode. I still need to check that each setter and getter pair shares one stored key, and whether the restore-change key is shared with the backup-change reminder. A test should pin down four things. Ticking the box for position 0 saves false and suppresses the next prompt. The same holds for position 1 with restore-all. An unticked box saves true.